The billing code builds boxed request IDs with the deprecated `new Long(...)` constructor when it records and looks up pending purchases. This draws deprecation warnings and allocates needlessly. The code should rely on autoboxing instead, with purchase tracking behaving exactly as it does today.

In BillingService, a request ID is read from the response bundle as a primitive long and stored in `pendingPurchases` under `new Long(requestId)`. The response handler later removes the entry with `new Long(requestId)` as well. The constructor is deprecated, and it always allocates a fresh object. Lookup still works because `Long.equals` and `hashCode` compare by value, not by identity. Passing the primitive directly lets the compiler autobox through `Long.valueOf`, which may return a cached instance.

The one risk is the key type. If `pendingPurchases` is probably a map keyed by `Long`, a bare `long` boxes to `Long` in both `put` and `remove`, so the keys still match. I should confirm that declaration. If the key were `Object`, both calls would still box to `Long` and match, and if it were `Integer`, the `put` would not compile. A test should record a purchase under one ID and check that a response with the same ID finds it and a response with a different ID does not. The same cleanup of needless wrappers is being made in the activity and SDK classes.